In CompleteWitchsPotionTask, two helper methods have generic names: interactWithFirstObject and talkToGuideWithOptions. The names don't say what the steps do for Witch's Potion, which makes the quest flow hard to follow and maintain. Each method should be named after the quest action it performs.

interactWithFirstObject returns early when the inventory already holds ONION, so it is really the onion-picking step. talkToGuideWithOptions returns early unless RATS_TAIL is in the inventory, so it is the step that brings the rat's tail to the witch. The word "guide" is misleading, and "first object" says nothing. I'll rename them pickOnion and talkToWitchWithRatsTail, matching the guard each one checks. I'll leave their bodies alone, because this is meant to be a pure readability pass and should not change behaviour.

Both methods are private, so their only callers are inside this class. One is in runSteps, and the other is in case 1 of the switch, next to lootOrAttackNpc. Those call sites need updating too. Other generic names like collectItemsOrFight and useItemOnObject probably deserve the same treatment later, but I'm keeping this change narrow. There is no new behaviour to test. The check is simply that it compiles and the quest steps run in the same order as before.